The view-binding classes and their tests look up layouts and view ids through a separate holder, `AppResourceIds`, not through the module's own generated `R` class. `LayoutInformationOrderBinding` is one of them, and so are the fragment, item and loading bindings.

This is a second source of truth for resource ids. If it drifts from what the resource build produces, a binding can inflate the wrong layout, or fail with a missing-view error on a layout that is actually correct.

The bindings and tests should take every layout and id straight from the SDK's `R`. Behaviour must stay the same: the same views are bound, and missing views are reported the same way.

Today `LayoutInformationOrderBinding.inflate` inflates `AppResourceIds.layout.layout_information_order` detached from the parent. It then adds the root to the parent when `attachToParent` is true. `bind` walks twelve TextViews inside a labelled `missingId` block, titles first and then values. Each step assigns an `AppResourceIds.id.*` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. So every lookup depends on `AppResourceIds` holding exactly the integers that the resource compiler assigned. Those integers are what the inflated views actually carry.

That dependency is the weak point. `R` is what aapt generates for the `com.torratia.haint.android_interactive_sdk` namespace, and the XML layouts are compiled against it. Any separate table of ids has to be kept in step with it. If an entry is stale, `findChildViewById` returns null for a view that exists, and the binding throws a missing-view error. That is hard to tell apart from a real layout bug. Referencing `R.layout` and `R.id` directly removes the possibility of drift.

I could keep `AppResourceIds` and make its fields forward to `R`. That keeps an indirection with no purpose, though, and every new layout or id would still need a matching entry by hand. Switching the import to `R` and using `R.layout.*` and `R.id.*` is the simpler way. It is also what generated view bindings normally look like.

Every name used here must exist in `R` under the same spelling. That covers `layout_information_order` and the six `tv_title_*` and six `tv_value_*` ids: notional price, product name, ship date, ship fee, total price and voucher. A mismatch shows up as a compile error, not a runtime failure, which is a benefit of the switch. The lookup order stays as it is, titles before values, so when both a title and a value are missing the title's id is still the one reported. The detached inflate and the null-parent caveat for `attachToParent` stay as they are too.

The same change has to go through the other bindings that import `AppResourceIds`:
- `FragmentInformationOrderBinding`, including its included-layout lookups such as `cl_layout_information_order` and its guidelines.
- `ItemUnknownBinding`, `ViewLoadingBinding` and `DetailProductOptionItemBinding`.
- Probably other bindings as well.

It also has to reach the Kotlin tests that call `findViewById` with these ids, such as `FPlayKeyboardTest` and `InformationOrderFragmentTest`. I still need to search the project for any remaining use of `AppResourceIds`. Then I can decide whether it can go or still serves something else.

Tests should pin down a few things:
- Inflating `layout_information_order` through the binding succeeds and all twelve fields are non-null.
- Binding a root that lacks one view throws, with a message naming that view's resource entry. The name comes from the resource lookup on the id.
- The existing fragment test still finds `tv_value_total_price` and the voucher grid through `R.id` and reads the expected total.
- The keyboard test's delete and done keys still resolve through `R.id`.